In the month-card purchase screen, the login round-trip uses the bare numbers 1000 and -1 for the request code and the success result. Comments are needed to explain them, and the launch and the check can drift apart. The behaviour should stay the same, but the intent should be readable in the code itself.

Right now gotoLogin starts LoginActivity through ActivityNavigator.startFragmentForResult with the literal 1000. onActivityResult then checks for that same 1000 and for -1, which is Activity.RESULT_OK, and calls refreshPage on MonthCardActivity. Only comments tie the two 1000s together and say what -1 means. There is also a bare getActivity() call whose result is thrown away, which does nothing. I will add a REQUEST_LOGIN constant and use it in both places, so the launch and the check cannot diverge. I will compare against Activity.RESULT_OK, drop the no-op getActivity() call, and keep only the comment about reloading after login.

Any value for REQUEST_LOGIN works as long as it does not clash with other request codes this fragment handles. Keeping 1000 is the simplest choice and probably still fits the fragment request-code range. Other screens probably have the same kind of magic constants and need a similar look. A test should check that a RESULT_OK result with the login code triggers refreshPage, and that a cancelled result or a different request code does not.